The Calendar tab needs three things checked and, where it falls short, fixed. A lap time's gap to the track record must be zero-padded when its seconds or milliseconds are small, so a lap 1:07.091 off the record reads "+1:07.091". Swiping the poster pager to another race should log an app event naming the calendar, that race and "circuit", just as other screens are tracked. The full ranking screen, opened from a past year's results, should be titled with the session and the year, such as "Race 2025" or "Qualifying 2025", so users know what they are looking at.

The calendar test builds three races around the current date and opens on the running one, Abu Dhabi. It adds a deliberately slow lap and checks the track-info page for its gap to the record. At the moment that lap is 2:41.137 against a record of 1:25.637, so the expected gap is "+1:15.500". Every field of that gap after the minutes is two or three digits with no leading zeros, and the milliseconds end in zeros. A formatter that forgets to pad would still pass. I want a lap whose gap has a single-digit seconds part and milliseconds under 100. A duration of 2:32.728 gives exactly 1:07.091. If the padding is wrong I would probably see something like "+1:7.091" or "+1:07.91", and the test should name the correct form, "+1:07.091". The other gaps the test already expects, "+0.000" and "-2.125", stay as they are.

The second need is analytics on the poster pager. Changing the current item to the past race currently shows "1/3", and nothing in the test looks at whether a screen event is sent. I would rather check the real logging path than a mock of our own analytics wrapper, because the mock would only prove that we call ourselves. The Facebook SDK can log its app events through Android's log when debug mode is on and the APP_EVENTS logging behaviour is added. Robolectric's ShadowLog captures those entries under the "FacebookSDK.AppEvents" tag. So before the swipe I turn on FacebookSdk debug and add that behaviour. After the swipe I look for an entry whose message holds the screen_title "calendar | Qatar Grand Prix | circuit". Its format, lower-case section first and the race name in the middle, probably matches how other screens build their titles; that still needs a look in the tracking helper. The page-change listener on the poster pager has to send that event, and the setCurrentItem call the test makes should trigger it even without a real drag gesture.

One edge case is the first page. The app opens on the running race at index 1. Whether that initial selection should also log is a separate question. The test only asserts that the swipe to the past race logs, so an extra event on open would not break it.

The third need is the full ranking title. FullRankingActivity currently shows the ranked drivers, and the test checks them in order: positions one to nine, then "NC". The ranking_title view is not checked at all. The activity should show "Race 2025" when opened from show_ranking_container and "Qualifying 2025" when opened from show_qualification_container. That means the launching intent has to carry both the session kind and the year. The results view for a year probably knows both already, so it should pass them rather than have the activity work them out again. I would keep the title strings in resources, so "Race" and "Qualifying" can be translated with the year put into them.

For the qualifying case the test clicks the second container on the same 2025 results view. It takes the next started activity from the main activity and launches it, then reads ranking_title. Since the race ranking was launched the same way, both titles come from one path, and a mix-up between the two containers would show.

I will also update the class comment to mention the swipe logging and the year in the titles. The Abu Dhabi comment has to state the new 1:07.091 gap.